Every OwnedImage subclass, such as VoucherCategoryImage, AdImage, UserImage and ImportedImage, has to override setCategory(BaseEntity) and cast its argument to its own owner type. Passing the wrong entity compiles fine and only fails at runtime with a ClassCastException. The owner type of each image kind should be known to the compiler, so that setting or reading the wrong kind of owner is caught when compiling. The per-subclass boilerplate should go away.

Today VoucherCategoryImage extends the raw OwnedImage and carries an override of setCategory(BaseEntity) that casts to VoucherCategory and delegates to setCategory(VoucherCategory), which calls _persistence_set_voucherCategory. Its comment says it plainly: any non-VoucherCategory throws ClassCastException, and null becomes a null category. ContactInfoImage, AdImage, ImportedImage, UserImage, VoucherTypeImage and IdentityProviderImage all repeat the same cast, and SystemCustomImage does it through CustomImage. The root cause is that the base class types its owner only as BaseEntity. I want to parameterize OwnedImage (and CustomImage) by the owner type, so that the base declares setCategory and getCategory in terms of that type. Each subclass then extends, for example, OwnedImage<VoucherCategory>, and its existing typed setCategory(VoucherCategory) becomes the override. I prefer this to keeping the bridging overrides with instanceof checks, which would only trade one runtime error for another.

With the generic base in place, the BaseEntity overrides and their imports go away. AdImage's getCategory narrows its return type to BasicAd. A null argument still clears the owner, since the typed setter passes it straight through. Callers that pass a raw BaseEntity through the base type will need to be checked and adjusted elsewhere. A test should set a VoucherCategory through an OwnedImage<VoucherCategory> reference and confirm that getVoucherCategory returns it, and that setting null clears it.